Scheduled notifications show the wrong title: it comes from the application info's name instead of the game's name, so players do not see "TotalClash". Code 987 reminders also still end up scheduling an alarm after a second push. Notifications should be titled "TotalClash", and code 987 should never produce an alarm or a stored notification, however often it is pushed or cancelled.

NotifyUtil takes the content title from getApplicationInfo().name. That field probably holds the Application class name, or is empty, rather than a display label, so the title does not read as the game. I want the title to be "TotalClash". I'll check whether the app label resolves to that reliably before using it over a fixed string, because the test pins the literal text. The content text and the content intent that targets TotalClashActivity stay as they are, and firing the notification should still leave nothing persisted.

For code 987, the current behaviour is odd. The first push schedules nothing, the second schedules one alarm, and after a cancel and another push there is again one alarm. Whatever NotifyUtil keeps internally for 987 may stay, but it must never reach the AlarmManager or the persisted store. The cancel-then-push path matters too, so it doesn't rearm anything. The test should run the push, push, cancel, push sequence and then assert that there are no scheduled alarms and nothing persisted.